The birthdays screen's RxJava callbacks implement interface names like rx.c.e and rx.c.b_2. Those are not RxJava's public API names, so the classes don't line up with the library the rest of the code uses. They should use the standard RxJava functional interfaces so the presenter code stays readable and compiles against the library.

Right now BirthdaysMapFunc implements rx.c.e, and its static create factory returns that same type. The class holds the BirthdaysPresenter and turns each BirthdaysResponse into the presenter's zipWithImages result. Any other input fails the cast. The sibling callbacks, OnErrorAction and OnDataAction, implement rx.c.b_2. Why those names were used is unclear. What is clear is that they are one-argument function and action shapes, so the fix is to implement rx.functions.Func1 here and rx.functions.Action1 in the two action classes.

I'm only changing types, not behaviour. The implements clause and the factory's return type both move to Func1, and the constructor, the presenter field and the mapping logic stay as they are. The method inside probably needs to match Func1's call signature, and I still need to check that. Whatever wires these into the Observable chain, likely the presenter, also needs a look in case it refers to the old type names. A test should pin down that create returns a Func1 that maps a BirthdaysResponse through zipWithImages.